The floating text box on the drawing pane is painted in the highlight colour, and moving its anchor makes the drawing pane's control table visible. The box should use the normal background colour, and re-anchoring it should reveal the pane's minus button instead of the table.

Right now the paint path calls grD.setColor(Resources.highlightColor) just before it scales the invalidation bounds and sets the panel bounds, so whatever it draws next probably comes out in the highlight colour. setAnchor stores the new point, calls drawingPane.controlTable.setVisible(true) and then repaints the pane. As a result, every time a floating label is placed, the control table appears, even though anchoring a label has nothing to do with that table. The fix is to set Resources.backgroundColor in paint and to make drawingPane.minusButton visible in setAnchor.

I'm keeping the rest as it is: the bounds scaling that invalidates one extra pixel for the frame, and the repaint call. I still need to check that minusButton is always created whenever drawingPane exists, and that nothing else relied on setAnchor to show controlTable. This goes together with the renames elsewhere, such as runMode and fileMenuHandler. A test should confirm that after setAnchor the minus button is visible, the table's visibility is not changed by that call, and the box is drawn in the background colour.